In the transfer boar query screen, switching to the ear-tag tab after the activity has been recreated (for example after rotation or process death) fails to start the QR scanner, and switching back does not stop it. When this happens, the radio buttons and page listeners act on a stale scanning fragment rather than the one actually on screen. The scanner start/stop calls should always reach the fragment the pager is currently displaying at the second page, so that scanning works the same after restoration as it does on a fresh launch.

Today the activity builds mFragments, hands them to an anonymous FragmentPagerAdapter whose getCount returns 2, and then captures a single final reference, fragment, cast from mFragments.get(1) to SingleQueryBoarFragment. Both the rgRulesEarnock check-change listener and the pager's onPageSelected listener call fragment.mQRCodeView.stopSpot() or startSpotDelay(3000) on that captured object. That works only when the pager actually uses the instances in the list.

After the activity is recreated, FragmentPagerAdapter.instantiateItem probably finds fragments the FragmentManager restored by tag and returns those instead of calling getItem. The list entries, and the captured reference, then point at fresh fragments that were never attached, so their mQRCodeView is probably null or not tied to any visible view. Scanner calls go to the wrong object. That is the cause.

I'll override instantiateItem in the adapter. It calls super, then writes whatever fragment the pager really used back into mFragments at that position, cast to AppBaseFragment, and returns it. Then I'll drop the captured local and have each listener read mFragments.get(1) at the moment it runs, cast to SingleQueryBoarFragment. I could keep the local and rebind it, but a captured final cannot change, and reading the list at call time is simpler than adding a mutable field. I could also look the fragment up by tag, but that would depend on FragmentPagerAdapter's internal tag format. mFragments needs to be a mutable list supporting set, which I should confirm where it is built. The cast at index 1 still throws ClassCastException if some other fragment sits there, and I'll keep the comment saying so. With setOffscreenPageLimit(2) and only two pages, both pages should be instantiated early, so index 1 is probably filled by the time a listener fires, though that is worth checking.

A test should recreate the activity (rotation, or "don't keep activities"), then select the ear-tag radio button and swipe or set page 1. It should check that the scanner on the visible fragment starts after the delay, and that going back to the rules page stops it. It should also confirm that a fresh launch behaves the same.